The adapters name their BookCoverLoader parameters and fields inconsistently: listener, pageStyle, layoutCallback. Those names suggest event listeners or styling, not a loader of book covers. The names should say what the object is, so readers of the adapter code are not misled about its role.

In NewsListAdapter the constructor takes a BookCoverLoader called listener. It is never stored: the constructor only builds the inflater, keeps the callback, and leaves the list empty until setNewsData. The class comment says so too, calling the unused parameter "the listener". Sibling adapters use the same type under different names (listener, pageStyle, layoutCallback). So a reader cannot tell that it is the same cover-loading collaborator throughout. I am renaming it to coverLoader here and in the comment, to match the other adapters that get the same rename.

I am only renaming, not removing the unused parameter. Removing it would change the constructor signature that callers rely on. The rename is purely a change of name, so behaviour stays the same. Callers pass arguments by position and need no edits. The one thing to check is that no other code in this class refers to the old name. No new test is needed beyond the existing build and adapter tests still passing.